The Volley image callbacks in our list adapters use meaningless parameter names such as arg0, arg1 and b, and some loops name a Booking "member". Readers have to guess what each argument means. The names should say what they hold, and behavior must not change.

In NavHeaderDrawerListAdapter the ImageLoader.ImageListener overrides take VolleyError arg0 and boolean arg1. Neither name is used in the body. onErrorResponse sets the nofotousuario placeholder, and onResponse sets the bitmap only when response.getBitmap() is non-null. The comment next to it already says Volley can call back first with a null bitmap. The boolean is Volley's immediate-response flag, so isImmediate names it and fits that comment. arg0 is a VolleyError, so it becomes error. This is a pure rename: since neither parameter is read, nothing can break inside the method bodies.

I'm doing the same across the other adapters that hold these listeners, so the naming stays consistent. In BookingSortedAdapter, the Booking variables are misleadingly called "member" and should become "booking". There is no new behavior to pin down with a test. Compiling plus the existing adapter tests should be enough to confirm that image loading and the null-bitmap skip behave as before.